Regenerating a world's terrain with a new seed does not take effect. The new seed should actually apply when a world is regenerated with one. Otherwise admins who pick a new seed silently get the old generator back and have no way to tell.

In WorldManager's regeneration path, WorldPaths.archiveTerrain moves the terrain for the world's kind into the backup folder. The backup is deleted again when backups are off. level.dat stays in the world folder, though. The seed only takes hold when the level data is made anew, so a kept level.dat probably makes the server reuse the old seed even when a new one is requested. I move folder's level.dat into backup next to the terrain, and only when seed is non-null, so a plain regenerate keeps the existing level data and seed. I check Files.exists first because the file may be missing.

The move sits inside the same try, so an IOException lands in archive and failure like the terrain archiving does. It also runs before the backupEnabled cleanup, so level.dat goes with the backup either way. I still need to check whether anything else in level.dat should survive a reseed. A test should regenerate with a seed and check that the new seed is in effect. It should also check that a regenerate without a seed keeps level.dat.